The food-eaten procedures and the lunar dimension item are full of redundant casts, such as casting integer literals to int, casting values to types they already have, and building a BlockPos from doubles that came from that same BlockPos. This makes the code hard to read and maintain. The cleanup should remove this noise without changing any behaviour: the same effects, durations, amplifiers, portal placement and item damage.

In the solar apple procedure, each of the five effects is applied to a LivingEntity through func_195064_c with an EffectInstance built from literals written as (int) 1050 and (int) 1. These are already int literals, so the casts do nothing. The constructor receives the same values either way, which are 1050 ticks at amplifier 1, or level II as the comment says. The fix is to drop the casts and leave the separate instanceof checks and the effect order as they are. I considered merging the repeated instanceof checks into one block, but I am not doing that here. The aim is to remove noise and keep the structure identical, so behaviour obviously cannot change.

The same cleanup applies to the enchanted variant, which uses 2050 and amplifier 2 on six effects. It also applies to LunarDimensionItem, where pos is cast to BlockPos, the player to PlayerEntity and LivingEntity, and the position is taken apart into doubles and rebuilt. Using pos directly gives the same coordinates, because the int-to-double-to-int round trip is exact. With that cast gone, the LivingEntity import is no longer used and can be deleted. Nothing here needs new tests. A quick in-game check that eating each apple still grants the same effects, durations and levels would be enough.